Extension messaging through runtime.sendMessage currently reaches, and can be sent from, any inactive tab that has merely started or committed loading a page. Messages should only flow between background pages, the currently active tab, and popups. Background tabs should neither send nor receive them, so that listeners in hidden tabs don't react to messages meant for the foreground.

Right now sendMessage in Runtime admits a view if any of flagL, flagM or flagN is set, both for the sending view and for each listener view. The comment there ties these flags to page lifecycle states (started, committed, finished). That gate is too loose: a tab sitting in the background still has a page in one of those states, so its listeners get dispatched to. What I want is for the flagM check to become a check on whether the view is the active tab. flagL and flagN stay, since per the new intent they stand for background pages and popups.

Rather than invent a new rule, I'll swap flagM for the view's active property in both places, keeping the sender and receiver checks symmetric, and update the comment to match. I still need to confirm that MyWebView exposes an active field and that it gets updated when tabs switch; if it doesn't, it has to be added and maintained elsewhere. A test should show that a listener in an inactive tab gets no message, that one in the active tab does, and that an inactive tab's own send is ignored.